Files ending in ".nrw" (Nikon raw images) are not filed as photos. Because the extension is lower-cased before matching, they land in the default category instead. They should be grouped under "photos" like the other image formats, so users find them with their pictures.

In addByExtension the switch runs on str3.toLowerCase(), so any upper-case case label can never be hit. The NRW branch is written as ".NRW", which means ".nrw" (or ".NRW" from disk, once lower-cased) never matches it and falls through to the default branch. The doc comment even admits this. The fix is to change that case label to ".nrw" while leaving the call as addGroup(context, str, "photos", ".NRW", str2), so the stored extension label stays the same. I could instead stop lower-casing the switch value, but that would break every lower-case case that works today.

The other upper-case labels (".BMP", ".JPEG", ".JPG", ".PNG") stay dead but harmless, because their lower-case forms match their own cases. So I only rewrite the comment to describe those four. A test should pass ".nrw" and ".NRW" and check that both end up in "photos" with ".NRW" as the stored extension.